The settings repository no longer lines up with the settings store it sits on. Many methods read or write a stored value that does not belong to the setting they handle. Some read one key and write another. A value saved through one method can come back from its getter as a different setting, and the file-logging toggle can configure the logger with a flag it never wrote. Each profile setting should read and write its own stored preference. The repository should also compile against the current store, profile API, mapper, theme helpers and connection-statistics result.

The repository's calls into `SettingsStore` use names that do not match what they store. Pro-status visibility is written with `setDisplayMode`, profile visibility with `setStartView`, social-media visibility with `setDefaultViewMode`, and achievements visibility with `setViewMode`. The readers pull from other keys again. `getSettingsState` reads `getViewMode`, which is the key achievements are written to, so it probably returns the wrong visibility. `getPrivacyState` reads `getLayoutMode` and `getState` reads `getViewModeDefault`, and neither is written anywhere here. `getUserLogin` reads `getAccessToken`, the cached path of `getUserEmail` returns `getSessionId`, and `isAccountDeleted` reads `isSyncing`.

The worst cases are where one method writes one key and then reads another. `setPrivateProfile` stores the value with `setAutoUpdate` and then passes `hasCompletedSetup()` to `FileLogger.configureOutputs`, so the logger probably ignores the value the user just chose. In `fetchUserProfile`, the original-titles check compares the server flag with `isSyncing()` but stores it with `setOnlyOriginalTitles`. The comparison then probably never matches what was written, and `cacheRepository.refreshAll()` can fire on every fetch or not at all. The store now exposes properties named after each setting, for example `proStatusVisibility`, `isFileLogsEnabled`, `isOnlyOriginalTitles` and `accountLanguage`, with setters to match. I will map every call to the matching property so each getter reads the key its setter writes. I will not patch individual pairs one at a time, because half-fixing the naming would leave the rest of the drift in place.

Other APIs move with the store. The settings DTO drops the `is` prefixes (`displayOnlyOriginalTitles`, `onlyDeadShowsMoveToWatchedAll` and others). `App.isDebug` becomes a property. `ThemeManager` is read through `getNightMode()`. The mapper call becomes `map`, and the profile API calls become `confirmEmail` and `saveProfileSettingsAsList`. The recreate after a language change goes through `IntentDispatcher.dispatch` in place of `AppTheme.recreate`. The initial `LiveData` value comes from `isAuthorized` rather than `isUpdateAvailable()`, and I will update the KDoc text that names these keys.

The connection-statistics result can now carry null data; the maintenance view model has to treat it as nullable too. In `setAccountType` I will write both connection types only when data is present, and still return `Success(Unit)` when it is null, leaving the stored types as they were. That matches how the maintenance screen leaves preferences untouched when nothing is available. `getUserCountry` becomes `Country?` because the store's `country` is nullable. The `ProfileApi` declaration and its callers need the same change, and I still need to check that every caller handles null.

The ordering in `fetchUserProfile` stays as it is. `accountLanguage` is read before `setAccountLanguage` overwrites it. The recreate still only happens for a known language whose UI language differs. A null server email still leaves the cached email alone. The `getLanguageInfo` fallback to `ENGLISH` and the zero check in `getScreen`, now on `firstScreen`, keep their behaviour.

Tests should pin down round trips: each visibility setter followed by its getter returns the same value, and the four visibilities do not bleed into each other. `setPrivateProfile(true)` should pass `true` to the logger's file-output flag. A profile fetch whose original-titles flag equals the stored one should not call `refreshAll`, and one that differs should call it once. The language recreate should not fire going from `UNKNOWN`, and should fire when the UI language actually changes. `setAccountType` with null data should succeed without touching the stored connection types.